The feed list tests assume they have the whole backend to themselves. They wait for the list to reach an exact row count, such as two feeds plus header and footer, and they check the "already loaded" footer text. Against a live account that other tests also post to, the count varies, so the tests hang until they time out or fail for reasons that have nothing to do with the behaviour under test. The tests should instead wait until the feed they just posted appears at the top. They should then check what matters: order, author and favor counts, and on a personal page, that every feed belongs to that person.

Today `open(int rows)` starts a FeedListActivity and waits until the adapter count is exactly `rows + 2`, because the pull-to-refresh header and the footer are counted along with the feeds. The personal-page check waits for a count of exactly 3. Both only hold when the account contains exactly the feeds this test posted. Other tests also post to the same live users, so the real number of rows can be larger. Then the wait never succeeds, or the "already_load_data" footer text differs, and the test fails even though the feature works.

I'd rather wait on something the test actually controls: the text of its most recent post. `open` will take the expected newest text instead of a count. It will wait until the adapter has more than 2 entries, meaning at least one feed besides header and footer, and until row 0's `feedTxt` equals that text. That also covers a stale first load, because the wait keeps polling until the fresh post shows. I thought about clearing the backend before each test, but that needs more setup and would still race with parallel runs. Waiting for a count of at least some number would be loose and still wouldn't prove the new post had arrived.

The assertions need to check relative content instead of totals. In the favor test, row 0 is implied by the wait, so I assert instead that row 1 is "first words" by 张三. I drop the footer-text check, because whether everything is loaded depends on how many feeds exist. Reopening after the favor click uses the same text-based `open`. For the personal page, the wait becomes "more than 2 entries". I then loop over every feed row, count minus 2, and assert the author is 王五. That pins down that the page shows only that user's feeds, which the exact count of 3 used to stand in for. It also still checks that "wangwu's own" is on top.

Sibling tests have the same fragility: the topic, release-trends and detail tests all wait on exact counts. The topic and release-trends tests are getting matching treatment, including a topic check that every listed feed contains "#spring#". Edge case: `row(list, i)` probably offsets by the header, so the loop bound of count minus 2 assumes exactly one header and one footer. That is worth checking against how the `row` helper indexes.